The section-photo query methods on Search, Timeline, Albums and their database repositories take a time range of an opaque type, `gc.j_2`. Callers can't easily build or read it. These public signatures should use Kotlin's standard `LongRange`, so the range is self-explanatory and interoperable.

Right now SearchImpl.createSectionPhotosObservable takes a `j_2 timelineRange`. It null-checks it through `d_2.l("range", ...)` and hands it straight to the database repository. The same unclear type appears in the Search and SearchDatabaseRepository interfaces, in Timeline, TimelineImpl and TimelineTrashImpl, and in Albums, AlbumsImpl and AlbumsDatabaseRepository. It also shows up as a flow element type there, `Flow<List<j_2>>`. Nothing in the name says what the range holds. The methods only pass it along, so `kotlin.ranges.LongRange` fits as a drop-in type for a span of timestamps.

I'm swapping the type at every signature and import in one go, because implementations must still match their interfaces. The `d_2.l` null check in SearchImpl stays as it is. Still to check: the database implementations and any callers still building `j_2`. They need to read first/last off `LongRange` correctly, whether those bounds are inclusive or exclusive. A test should pin down that a `LongRange` passed to Search reaches the repository unchanged and returns photos within those bounds.